The Robolectric test suites each build their own small fake image bytes by hand. Pictures tests have a private JPEG helper, and the WeChat share test inlines a PNG. I want one shared way to get a valid picture in either format, so tests stop duplicating this setup.

Right now PicturesTest keeps a private jpeg() that draws a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. PushWeChatTest inlines the same idea with a 20×20 bitmap compressed as PNG at 100, using fully qualified android.graphics names. Both test classes extend AppTest, which already holds shared helpers like toast(). That makes it the natural home for the logic, better than a separate utility object.

I'll add one helper on AppTest that takes a Bitmap.CompressFormat defaulting to JPEG, so the picture tests can call it with no arguments. The WeChat test will pass PNG. It uses one fixed size and quality, since neither caller depends on the exact dimensions; the WeChat share only needs a decodable image served from MockWebServer. I'll then delete the private helper and the inline block, along with the Bitmap and ByteArrayOutputStream imports they no longer use. The existing tests will exercise the helper, so they should keep passing.